The match event callbacks that the multiplayer service sends to screens and sessions have misleading names. A joined match is reported as an "error", a sign-out as a "resume", a failed sign-in or failed match join as a "pause", a successful sign-in as a "start", and an opponent leaving as a "finish". Anyone writing or reading a listener has to learn this mapping, and it is easy to wire a screen to the wrong event. The callbacks should be named for what actually happens, and behaviour should stay exactly as it is now.

Today NakamaMultiplayerService calls each MatchEventListener method for something other than what its name says. signOut calls onResume on every listener. A sign-in with no network, when GameUtils.isPlayerConnected() holds, calls onStart, and the check near the end of the file does the same. Every failure path calls onPause: both onSignInFailure callbacks, the no-network case after showConnectionError, and the ExecutionException/InterruptedException branch when joinMatchToken fails. A presence leave from someone other than the local player calls onFinish, and a successful joinMatchToken calls onError. The interface Javadoc describes match start, pause, resume, finish and error, so the documentation also misleads. Listeners such as MultiplayerSession carry comments that explain "onResume marks the game inactive, and onError marks it active", which shows how much explanation the names need.

The cause is only naming. The dispatch logic is correct, so I plan a pure rename: onStart becomes onSignedIn, onFinish becomes onOpponentLeft, onPause becomes onConnectionFailed, onResume becomes onSignedOut, and onError becomes onMatchJoined. I also rewrite the interface Javadoc for each method. onConnectionFailed covers both a failed sign-in and a failed match join, because the service already treats them the same way (it calls onPause for both). Keeping one callback matches that. I could add new methods beside the old ones or split the events further, but that would change behaviour and leave the old, misleading entry points in place.

Every implementer has to change with the interface: OnlinePeer, MatchEventHandler, ModeSelectCallbacks and MultiplayerSession. Their class comments mention onError and onFinish by name and need updating too. The comment in signIn that names onStart and onPause should name the new callbacks. ModeSelectCallbacks forwards onSignedIn to screen.onSignedOut and onSignedOut to screen.onResumed. That mapping looks suspicious, but it is a behaviour question and I keep this change a rename, so it still needs its own look. There may be other implementers or anonymous listeners in the project that I need to search for. Any missed one will fail to compile, which is a useful guard.

OnlineRulesTest calls session::onError and session::onFinish through method references. These become session::onMatchJoined and session::onOpponentLeft. The assertions must stay identical: "peerLeft" is reported once, and a late leave notice after the reset adds nothing. That confirms the rename left monitoring and peer-left handling unchanged.